The module does not compile. Helper code outside ListingFiltersControllerImpl has to work with the controller's intermediate pipeline results and its price-display logic, but all of these are private to the controller. They need to be reachable within the module without becoming public API.

Right now ListingFiltersControllerImpl keeps its work-process types private: CompletedPass, the FilterInput data class and SortedPass. The getListingDisplayPriceForEvent constructor property is private as well. A separate dispatcher class in the same module casts lambda results to ListingFiltersControllerImpl.FilterInput and ListingFiltersControllerImpl.SortedPass. With private nesting, those references cannot be resolved from outside the controller, so that class cannot compile against them. I am also reworking that dispatcher to cast to plain function types instead of specific lambda classes. This file only needs its visibility fixed.

I am choosing internal over public. That keeps these pipeline types and the pricing logic scoped to the module, so they don't leak into the controller's external API. Making CompletedPass and getListingDisplayPriceForEvent internal too is probably needed by other module code that touches the same pipeline, and I still need to check where they are used. FilterInput stays a data class, so its equality is unchanged. A test should confirm that the dispatcher's branches for ids 1 and 2 return correctly typed FilterInput and SortedPass values.